The chat realtime client always connects its SignalR hub to a fixed hardcoded base address. It ignores the API base URL configured for the build. Chat should connect to the same backend the rest of the app uses, whatever the build flavor or environment.

Today the connect path in ChatRealtimeClient resolves a token, stores it in tokenRef, and then builds the hub URL from a literal base string with "/hubs/chat" appended. Because that base is a literal, chat realtime goes to that one host for every build. REST calls probably go wherever the build config points, so the two can talk to different backends. The REST client side reads BuildConfig.API_BASE_URL, so that value is the source of truth to reuse here. I won't add a second config entry or pass the base in from the caller.

The change is to import BuildConfig and use API_BASE_URL in place of the literal. I keep trimEnd('/') so a configured value with a trailing slash still produces a single slash before "hubs/chat". I should check that every build type defines API_BASE_URL with a scheme. A test should pin that the hub URL equals the configured base plus "/hubs/chat", with and without a trailing slash.